Null checks across the codebase go through an unclear helper class, `z7.j_2`, called with one-letter methods (`c`, `e`, `f`). This makes it hard to tell what each check does. The wanted outcome is that every such call, including the one in `CertificateTrustChecker`, uses the standard Kotlin `Intrinsics` null-check API. Each check should keep exactly the same behaviour it has now.

In `CertificateTrustChecker.isTrustedCertificate`, the issuer common name comes from `certificate.getIssuedBy().getCName()`. It is passed to `j_2.c` before being captured in the `DispatchLambda` that picks the first matching trust anchor. Elsewhere, `j_2.f` is used with a parameter name and `j_2.e` with an expression label. That lines up with `checkNotNullParameter` and `checkNotNullExpressionValue`. The single-argument `c` probably corresponds to `checkNotNull`.

I am swapping the import and the call to `Intrinsics.checkNotNull(issuerName)`. The anchor lookup and its first-match ordering stay untouched. Many other files need the same mechanical replacement of `z7.j_2`, and the mapping has to stay consistent: `f` goes to the parameter check and `e` to the expression check. Once no callers remain, I still need to check whether `z7.j_2` can go. A test should confirm that a certificate whose issuer has a null common name still fails at the check, and that anchor matching gives the same result as before.